Several names in this activity class do not match what they hold. That makes the code hard to read and easy to misread. One adapter field breaks camel case with a lowercase "spinner" in the middle. The static notification method takes a parameter with the same name as a static field, so the assignment inside it is confusing. Some locals are named for something other than what they carry: a sound value called "hidden", a share intent called "agree", and a menu item called "level". Rename these so each name says what it holds. Behaviour must not change.

Today the class works, but its names mislead. The field arrayAdapterspinnerOptimizerLevel holds the adapter for spinnerOptimizerLevelTerm. The lowercase "spinner" inside it does not match its sibling arrayAdapterSpinnerSound, and that makes it easy to mistype or miss when searching. Renaming it to arrayAdapterSpinnerOptimizerLevel means changing the declaration, the two lines in onCreate that build the adapter and set its drop-down resource, and the setAdapter call in displayScreen. The field is private, so no other class can be affected.

setNotification(Context mContext) is the most confusing part. The parameter shadows the static field OptimizerIntent.mContext, so the body has to qualify the field to tell the two apart. The assignment then reads as mContext = mContext with a class prefix on one side. If I rename the parameter to context, the "keep only the first context" rule becomes plain to see. The null check on the field is still there, and the body only uses the parameter in that one assignment. Everything after it goes through OptimizerIntent.mContext, so the rename changes only that line. Callers pass the argument by position, so they need no edits.

The rest are local renames. In the sound spinner listener, the value is the chosen sound entry, not anything about the screen being hidden, so screenSoundValue fits. In the code that restores the saved state, spinnerScreenSoundCnt is the stored string and spinnerScreenSoundCntInt is the spinner position. "Cnt" suggests a count, which neither is. savedScreenSound and screenSoundPosition say what they are. The mapping stays exactly the same: "Ring_1" gives 0, "Ring_2" gives 1, and anything else stays at 0. I keep the equals calls in their current order. Flipping them to constant-first would change how a null preference is handled, and that is a behaviour change I don't want here. In onCreateOptionsMenu, the first item is the "like" entry, so level makes no sense and I call it item. In onOptionsItemSelected, the OPTION_MENU_03 branch builds an ACTION_SEND text/plain intent for sharing, so shareIntent replaces agreeintent.

I considered giving some of these more elaborate restructurings. One option is pulling the sound mapping into a helper. Another is turning the static context handling into something cleaner. Both would mix behaviour and style in one change and make review harder. A pure rename can be checked by inspection alone. The same naming pass is probably worth applying to similar spots in sibling activities, such as the misspelled popOptiMizerMessage locals, swapped menu item names, and a "Staus" comparator name. Those live in other files and can be handled alongside this one.

The edge cases are mostly about not missing a reference. Every use of the old adapter field has to move, or the build breaks, so the compiler catches misses for the field and for the locals. The parameter rename is the one place where a slip would not fail to compile. If I rename the parameter but leave an unqualified mContext in the body, it would quietly bind to the static field instead. The body has only one use of the parameter, so I just need to confirm the assignment reads from context.

For testing, there is nothing new to assert, but a few behaviours are worth pinning. setNotification keeps the first non-null context and ignores later ones. Selecting a sound stores the adapter's entry text under "spinnerScreenSound". A saved "Ring_2" restores position 1, and an unknown value restores 0. The share menu still launches ACTION_SEND with text/plain and the same title and text extras.